The teacher's student-leaves screen has no test for what happens when loading leaves from the server fails. I want coverage that confirms a failed request closes the progress dialog and shows the generic "something went wrong" message. Without this, a regression could leave a teacher stuck on a spinner with no feedback, and nothing in the test suite would catch it.

The existing tests for TchStudentLeavesActivity only cover the happy path. The shared ServerTestSupport fake serves the leaves data, and the tests check names and reasons across the tabs. Nothing checks the error branch. The risk there is a dialog that stays open, or a missing toast, when the leaves endpoint fails. I'll add a test that swaps the handler for "/gw/mob/empStuLeaves" on the shared SchoolServer with one that throws. That probably makes the server answer with an error status, which exercises the activity's failure callback. The endpoint's response is never mocked in a way that avoids the real network stack. This fits how the other tests drive the app.

Because the server instance is shared, the test has to restore the previous handler. I'll hold the SchoolServer.Handler that route returns and put it back in a finally block so later tests aren't affected. The check runs asynchronously, so I'll poll with waitFor until two things are true together. The latest toast must equal the activity's somethingwentwrong string, and ShadowDialog's latest dialog must no longer be showing. That needs imports for SchoolServer and ShadowDialog. I'll log in as the teacher and open the screen from the dashboard through the "leaveEmp" entry, the same way the other tests in this class do.